When new data is merged into the saved list for a type, any entry that happens to be a substring of existing text is silently dropped. For example, "cat" is skipped if "category" is already stored. Merging should add every new entry that is not already stored as a whole item.

In Controller, the merge takes oldDataLine from savedDataAsDict for the given _type and splits the incoming _data on "=d=". It skips null or empty pieces and appends each remaining piece with "=d=" only when oldDataLine does not contain it. That check runs on the whole joined string, so it matches substrings. A new item that is a fragment of an existing item, or one that spans the separator, counts as a duplicate and never gets saved.

I'll split oldDataLine on the same "=d=" separator into a list and check membership with exact equality. A set would also work, but the list mirrors the existing split and is small. The list is built once before the loop, so duplicates inside the new batch itself can still both be appended. That behaviour doesn't change. A null oldDataLine would throw on split, but it would already throw in the StringBuilder constructor just below. A test should check three things: a substring entry like "cat" is added next to "category", an exact duplicate is not re-added, and an empty piece is ignored.